The device import list adapter no longer fits the list-adapter library the project is moving to. That version drops the old view holder package, the per-view child-click registration and the item-view inflation hook, so this adapter no longer builds. It also calls data-binding methods under unclear short names. The adapter should work on the new library API and standard data-binding calls, and keep today's behaviour: focusable rows for remote navigation, the binding stored on the row, child clicks on the import item reported to the adapter's listener, and a row click that toggles the checkbox.

Today `convert` binds the row with `DataBindingUtil.a`, sets variable 5 to the item and registers `R.id.import_item` through `helper.addOnClickListener`. It installs a fresh check listener and a row click listener, then finishes with `binding.n()`. Rows come from an override of `getItemView(layoutResId, parent)`. It inflates through the inherited `mLayoutInflater`, falls back to `super.getItemView` when there is no binding, and tags the view with `R.id.BaseQuickAdapter_databinding_support`. The new library has none of these hooks. `BaseViewHolder` now lives under `viewholder`, and `addOnClickListener` and `mLayoutInflater` are gone. The names `a` and `n` are unclear, so I use `bind` and `executePendingBindings`, which the sibling adapters also switch to.

For the row view I override `onCreateDefViewHolder(parent, ...)` and return a holder from `createBaseViewHolder(view)` instead of a bare view. I take the inflater from `LayoutInflater.from(parent.getContext())`. In this hook the int argument is probably the view type, not a layout, so I name `R.layout.device_import_item` directly rather than trusting the parameter. When data binding returns null, `AdapterUtilsKt.getItemView(parent, layout)` gives the plain view. Both paths still call `setFocusable(true)`, and the binding path still sets the tag.

For child clicks I could look for some new registration helper. The plainest route, and the one the online adapter uses too, is to put a click listener on `R.id.import_item` that calls `setOnItemChildClick(v, helper.getAdapterPosition())`. One edge case: `getAdapterPosition` can be -1 if a click lands while the item is being removed or rebound, so the receiving listener should cope with it. The check listener and the row click listener stay as they are.

Other things still need a look. `createBaseViewHolder` must be able to build an `ImportItemViewHolder` from a `View`, which probably means a public single-`View` constructor. The adapter's constructor likely has to pass a layout id to the new super. A test should check that a created row is focusable and carries its binding under the tag. It should also check that clicking the import item reports the right position to the child-click listener, and that a row click toggles the item now shown after recycling.